A station keeps sending trains along a railway after part of that railway is demolished. After demolition the station should no longer be busy, and a new path check should not find a route over the missing track.

When a building is removed, the cleanup in `Settlement` unlinks the neighbours only inside the branches that check `category == 1`. So `leftNeighbor.rightNeighbor` and the matching back-links for the other sides are cleared only when the neighbour is itself a settlement. A station or rail piece next to the removed tile probably keeps a pointer to it, and `Station.checkPath` walks that stale link as if the track were still there. I plan to split each of the four checks. The back-link is nulled for any non-null neighbour, and the merge-target and `collectFlags` logic stays limited to category 1. Widening the existing conditions is not an option, because that would cast non-settlements to `Settlement`.

The test builds a station at (15,15) with track at (16,15) and (17,15). It resets `Station.busy`, checks the path and expects busy. It then clicks (16,15) through `Screen.toolMenu`, expects busy to be cleared, checks the path again and expects it to stay false. Whether the click itself resets `busy` still needs a look.